The storage deduplication code does not compile cleanly where a single file path is appended to a group of copies. The "+=" on a list of paths is ambiguous for the compiler. The same-inode grouping should build and behave exactly as intended, so the storage feature works again.

In `Deduplicator`, two places group paths into `copies`, a `MutableList<MutableList<Path>>`. One is the same-size scan and the other is the per-group `duplicates` loop. Each looks for an existing group whose first path is the same file and appends to it with `existing += p` (or `existing += dup`). The trouble is that `Path` itself implements `Iterable<Path>`. So on a `MutableList<Path>`, `+=` matches both the single-element `plusAssign` and the `Iterable` overload, and the compiler probably reports an ambiguity. If it didn't, it could spread the path's name components into the list. Calling `add` names the single-element intent directly. The `copies += mutableListOf(...)` branch stays as it is, because that element type isn't a `Path`.

I'll switch both sites to `add`. That keeps the one-group-per-inode logic and the `onFile` tick untouched. Other storage code that does the same thing with paths, such as the `getOrPut(...)` and `unused` collections, probably needs the same fix. A test should check that two hard-linked copies end up in one group of exactly two paths, not one group per path component.